The event dispatcher in the stats package routes game events by comparing against bare integers (1 through 6). Nothing ties those numbers to the event codes games pass in through the SDK's public entry point, so the mapping is hard to read and can silently drift if the public codes change. The routing should be tied to the SDK's published event codes so that it stays correct and is easy to follow.

Right now `dispatchEvent` checks `event == 6` to report a pay order through `EventLogger.reportPayOrder` and return early. Otherwise it switches on 1 through 5 to pick `openGameEvent`, `openLoginEvent`, `selectServerEvent` and `createRoleEvent`, and to update the role level. Callers reach this with codes that the public `XSDK` class probably defines: `OPEN_APP`, `OPEN_LOGIN`, `SELECT_SERVER`, `CREATE_ROLE`, `LEVEL_UP` and `PAY_SUCCESS`. The literals repeat those values by hand.

I'll import `XSDK` and use its constants in both the early pay check and the case labels. Java case labels need compile-time constants, so I need to confirm these fields are `static final int` with initializers. Otherwise the switch won't compile. I'll also check that each value matches the literal it replaces, so the routing stays exactly as it is. A local enum or a second set of private constants would just bring back the same duplication. Behavior should not change. The pay path still returns before `serverId` is read, and the role and level statics are handled as before. A test should send each `XSDK` constant and check that it gets the same event name or the same pay-order report as the old numbers did.